When typing in the add-favourite-address search, each keystroke starts its own query handling, and none is abandoned when the text changes again. Stale queries can finish late and overwrite results or search state for the newest text. Only the latest query should take effect.

Right now onQueryTextChange launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The comment says longer queries wait for typing to pause, but with no cancellation every earlier coroutine still runs to completion. So older queries can still post to searchUpdateLiveData, or send their request, after a newer one. A query dropping below EVENT_SEND_ADDRESS_QUERY_MIN_CHAR_COUNT posts NOT_SEARCHING, but a pending longer query could then override that.

I'll keep the job in a private queryJob field, like onFavouriteConfirmedJob, and cancel it before launching the next one. That gives the debounce a real "last one wins" behaviour without restructuring into a Flow. Cancellation only takes effect at suspension points, so any work already past its last suspension may still finish; that's acceptable. A test should fire two queries quickly and check that only the second yields a search and a state update.